The payment flow code calls SakashoSystem helpers through single-letter names: i() before every debug message, c(...) to start background work, and f() to get the current activity. These names say nothing about what the calls do, so the purchase, recovery and consume paths are hard to read and review. The comment on GooglePaymentApi.queryPurchases also says that this entry point does not go through runAsync, which misleads readers about how recovery is scheduled. I want these helpers called by descriptive names everywhere they are used in the payment code, and the comment corrected, with no change in behaviour.

Logging in PurchaseRecoveryHandler follows one pattern throughout. The code calls SakashoSystem.i() as a bare statement, ignores the result, and then builds a StringBuilder message. recover() passes a new RecoverTask to SakashoSystem.c(...), then calls awaitCompletion() and reset(). startPurchaseActivity() calls start2(), gets the foreground activity from SakashoSystem.f(), and starts SakashoIabPurchasingActivityV2 using that activity's application context. Anyone reading this has to open SakashoSystem to learn that i() checks whether debug logging is on, c() queues a Runnable to run asynchronously, and f() returns the current Activity.

The code runs correctly. The problem is that the names carry no meaning, and that makes wrong assumptions easy. The comment on GooglePaymentApi.queryPurchases is one example: it says this call, unlike the other entry points, does not go through runAsync. In fact recover() hands its RecoverTask to the same async runner. The real difference is that no PurchaseLaunchTask is involved. That comment was probably written by someone who could not tell c() and runAsync apart.

I will rename the helpers in place to isDebugLogEnabled(), runAsync(Runnable) and getActivity(), and update every call site. I considered two other options. One is adding a local logging wrapper in this class. The other is deleting the bare calls together with the StringBuilder blocks whose contents are never used. Both would change the shape of the code across many files and mix a readability fix with a behaviour question. A straight rename keeps each call in the same position with the same arguments, so review comes down to checking that the mapping is consistent. The discarded builders are a separate cleanup.

Edge cases are few. The call now named isDebugLogEnabled() must stay a discarded statement everywhere, including inside the anonymous onError and onConsumeResponse callbacks, the createPurchaseListener lambda, and the RecoverTask and ActivityLaunchWaiter runnables. The runAsync call in recover() must still be followed by awaitCompletion() and reset(), so the caller still blocks until RecoverTask completes. In startPurchaseActivity(), the null-safety of getActivity() stays exactly as it is today, because I am not adding a check. A comment in ActivityLaunchWaiter refers to a reporter handed to SakashoSystem.a. That name probably deserves the same treatment later. It is outside this rename, and it still needs a look to find out what it does.

Other code has to change with this. PurchaseLaunchTask makes the same i() calls in its SKU-lookup, activity-launch and purchase-flow error paths, so it gets the same rename. Any other caller of the old names elsewhere in the project needs to be found and updated too, because the build breaks on any call site that is missed. The queryPurchases comment in GooglePaymentApi should be rewritten: recover() passes RecoverTask to runAsync, and no PurchaseLaunchTask runs for this entry point.

A test should confirm that behaviour has not changed. recover() should still submit RecoverTask through the async runner and return only after completion. startPurchaseActivity() should still launch SakashoIabPurchasingActivityV2 from the current activity and return the purchasingActivity field. waitForActivityLaunch() should still return taskState.isSucceeded() after ActivityLaunchWaiter finishes, with a false result on the timeout path. A clean compile of every caller is the main check for the rename itself.